The rank page adapter doesn't compile against the current tracker holder and collection model. The tracker accessors it calls are gone, and the collection's infra feedback is no longer a plain string. The "show_item_collection" event needs to build and log again, with the same data going to both trackers.

Right now the adapter builds a bundle holding the collection id, the type, and the infra feedback when that is present. It then calls TrackerHolder.getPrimary() and getSecondary() and sends the same "show_item_collection" event to each, skipping any tracker that is null. TrackerHolder now exposes primary and secondary as properties, so those getter calls fail; BookFragment gets the same edit. infraFeedback is probably no longer typed as String, which breaks putStringIfNotNull.

I'll switch to the property accessors and pass infraFeedback?.toString(). That keeps a null value null, so the key is still left out when nothing is there. I'm not changing putStringIfNotNull's signature, because other callers probably depend on it. One thing still needs checking: whether toString() on the new type produces the text the backend expects. That is what a test should pin, along with the key being omitted when the value is null and the event going to both trackers.